In the family switch test, after switching to the Grandparents family (cloud ID 1002), the test still assumes that family has no albums and expects an empty, hidden albums list. The test should instead check that the albums tab shows that family's own album, "Birthday".

The test in CloudSdkFamilySwitchActivityTest waits for the title to start with "Grandp" and confirms "Grandp...(2)" and cloudID "1002". It then waits for the albums list to become hidden and asserts an item count of 0. That premise is probably out of date: the fixture data for family 1002 likely now has one album, so waiting for !albums.isShown() either times out or checks the wrong state. It is also weaker than it could be, because an empty list cannot show that the switch actually loaded the new family's albums rather than just clearing the old ones.

I'll wait until the album names in the list, read through the existing names helper with R.id.tv_album_name, equal a single-element list containing "Birthday". Then I'll assert the exact string "[Birthday]". Waiting first matters because the albums load asynchronously after the switch. Comparing the whole list, not checking that it contains the name, catches leftover albums from the previous family. The outdated comment about Grandparents having no album goes too.